On the meditation note list, paging can break when two requests for the same page come back, for example after a quick double pull-up or a refresh. Each reply advances the page counter and appends rows, so entries get duplicated and a page is skipped. A reply for a page already consumed should change nothing.

Right now the request handler reads the shared pageIndex field at reply time. Whenever the returned data array is non-empty it does pageIndex++ and then parses rows into noteAll. The request was built from pageIndex, but nothing remembers which page a given reply belongs to. So if two requests leave for the same page before either returns, both replies increment the counter and both append their rows. The list then holds duplicates, and the next fetch jumps past a page.

I'll capture the page number in a final local, requestedPage, when the request map is built. On reply I compare it with pageIndex. If they differ, I return before touching noteAll. If they match, I increment. The compare and the increment sit together in a block synchronized on the activity, so two callbacks cannot both pass the check. Blocking new requests while one is in flight would also work, but it would mean tracking state across the pull-to-refresh callbacks. The per-reply check is local to the handler.

The existing comment stays true: the page still counts as consumed before its rows are parsed, and a row that fails mid-parse still leaves partial rows in noteAll. I'm extending the comment to note that stale replies are ignored. The synchronized block doesn't cover the row parsing, and the list is only as protected as the threads the callbacks run on, which I probably need to check. A reset of pageIndex on refresh would also make older replies stale, which is the behaviour I want.

A test should fire two requests for the same page and check that pageIndex rises by one and each row appears in noteAll once.